The app-wide holder for the shared profile, registration, orders and settings is still called TaxiApp. That name no longer fits what the class is: the global configuration and state entry point that menus, activities, fragments and the order session manager read from. The holder should go by its new name across the codebase, and every caller should move with it. Callers include the side-menu adapter, which builds its items from the profile and settings. The menu, dialogs and order flows must behave exactly as they do now. Only the name callers use changes.

Right now the side-menu adapter reaches every piece of shared state through TaxiApp. Its item-building code reads TaxiApp.profile for the selected order, multi-order mode, phone, payment and cashback data, and TaxiApp.registration for needsRegistration(). It reads TaxiApp.getSettings() for the configured menuItems and the helpUrl. getView uses TaxiApp.dpToPx(2.0F) for the height of the separator row. Those are the only things that tie this adapter to the old class name.

The need is a rename: the static holder becomes AppConfig in app.core. Other files move over at the same time. MainActivity, OrderSessionManager and OrderDetailFragment all switch from TaxiApp to AppConfig, and some of them also move imports for App, Logger and XmlUtils into other packages. Once the old class name is gone, this adapter stops compiling until it follows along. So the work here is to swap the import and repoint every reference. The members stay profile, registration, getSettings() and dpToPx, and none of their signatures change.

I could keep a thin TaxiApp shim that forwards to AppConfig and so avoid editing callers. The other files are already being edited directly, though, so a shim would just leave two names for one thing. I'll make a clean replacement. I also won't take the chance to restructure the menu logic, even though the long canOrder/hasSupport/chatEnabled/paymentEnabled/needsRegistration condition is tempting to pull out. Mixing a refactor into a rename makes the rename harder to check.

The edge cases are about keeping behaviour the same, not about new behaviour. The add-order entry still needs canAdd, plus either no selected order or multi-order mode. The order entry is still hidden while isOrderLocked(). The cashback title still appends formatPrice of only the first balance, and only when cashBacks is non-null and non-empty. The help entry and its separator are still skipped when helpUrl is empty. These conditions must come through character for character apart from the qualifier. This adapter also imports App from app.common.App. MainActivity and OrderDetailFragment are switching to app.base.App, so I still need to check whether app.common.App survives, or whether this import has to move too.

Beyond this file, I need to grep the whole project for any remaining TaxiApp references. That includes static imports and string-based lookups such as manifest entries or reflection, if the application class is registered that way. Each one has to be updated so the build holds together.

For tests, the menu contents should come out the same before and after for a set of profile states. One: no phone with payment ready, which should give the account settings item. Two: a phone with pickupOnly both with and without preorderAllowed. Three: multi-order compared with a single existing order. Four: courier mode with cash payment and a non-empty cashback list, so the title includes the formatted first balance. Five: an empty versus a set helpUrl. A check that the separator row is dpToPx(2.0F) tall would round it out. Mainly, a full compile confirms that no TaxiApp reference is left.